The GraphQL response adapters reach shared adapters through an import alias, `c_2`, and single-letter members such as `a`, `b`, `c` and `i`. Nobody can tell from a call site what a field is parsed as, whether it is nullable or a list, so reviewing nullability and round-trip behaviour is error-prone. Every adapter should say plainly what each field is parsed and written as.

In GetMembershipInfoAdapter, the membership info field is read and written through a nested chain, c_2.b(c_2.a(c_2.b(c_2.c(MembershipInfoAdapter, true)))). The only way to know this means a nullable list of nullable objects is the comment above it. It is worse because the same letters mean different things in different places. In the sibling adapters, c_2.a is a plain string adapter and c_2.b is an int adapter. Here, as functions, b wraps a value as nullable and a wraps it as a list. So a call site cannot be read without looking up Adapters.

I'll drop the alias, import Adapters directly and use descriptive members: nullable, list and obj for the wrappers, plus StringAdapter, IntAdapter and NullableBooleanAdapter in the other files. I'm not just renaming the alias, because `Adapters.a` would still be opaque. The nesting order has to stay exactly the same, nullable outside list outside nullable outside obj(…, true), in both fromJson and toJson. Otherwise accepting input like [null, {...}] would quietly change. This is a repo-wide sweep, so every other file that still imports `app.graphql.Adapters as c_2` needs updating too, and so does the Adapters declaration if it does not yet expose these names.

Tests should round-trip a null list, a list containing null entries, and a fully populated list through this adapter. They should also check that string, int and nullable-boolean fields in the sibling adapters are unchanged.